Almost every app-level UI test starts the activity and gets past the consent gate with its own copy of the same steps, and the copies already differ, some waiting for "更多", some for "我的", some allowing that the gate was already accepted. I want one shared way of starting the app, so those tests stop drifting apart and stop failing for gate-related reasons.

Today MeSettingsFromStartTest builds MainActivity with Robolectric, waits for "同意", clicks it, then waits for "更多" before tapping that tab. The same four steps recur across the me, creator, ui, browse and community tests, in slightly different forms. ShellTest touches TestServer.server first and can pass an Intent. WorkRunShellTest polls with until. The community tests accept that the gate is asked once per process and only click "同意" when it shows. Those variants are a real risk: a test that insists on seeing "同意" could break depending on which test ran before it in the process.

I'll put one compose-rule extension in the com.obrivex.android package. It takes an optional Intent, returns the MainActivity because some tests need it, and should probably tolerate both states of the gate. Each caller, including this test, then reduces to compose.startApp() and continues with its own steps. What is left to check is that this test still opens "更多" and the side menu as before, and that tests which run earlier in the same process no longer affect the ones that run after.